When a resource call returns 401, the retry with reauthorization only happens if the response header name matches the expected name with exactly the same letter case. HTTP header names are case-insensitive, so a server that sends the name in different casing gets a plain call error instead of a reauthorized retry.

In the 401 handling, the loop over the response headers compares the decoded header name to nextHeader.getName() with equals. It then checks that the value contains the decoded marker, and only then calls setRetry(true) and builds an authorization handler. Because equals is case-sensitive, a header whose name differs only in case skips the retry. HTTP treats header names as case-insensitive, and proxies or servers may change their casing, so the check is stricter than the protocol.

I will switch the name comparison to equalsIgnoreCase. The value check stays a case-sensitive contains, since only the name is case-insensitive by protocol. The intern call does not affect either comparison. The same name check appears in sibling helpers, and they need the same change. One of them has a comment saying the match is exact and case-sensitive, and that comment needs updating. A test should send a 401 whose header name is in different case, with the marker in the value, and expect a retry. It should also check that a second 401 still ends in the error path, because retry is set before reauthorizing.